Opening a place's theme video from the place page sometimes shows more than that one video in the detail page. If the video was opened from Home first, the detail page pages through the Home feed list too. The theme's detail page should always show the theme video alone, with the place's room card.

Right now openTheme updates the aweme in AwemeService and routes to "//detail" with the id, refer "poi_page" and the place. It never touches any shared list state. The detail page probably builds its pager from a list model held in FeedUtils2. Opening a video from Home probably sets that list model, and nothing clears it afterwards. The theme's detail page then picks up the stale Home list, so the PoiRoomBookFeedPagerAdapter pages through several videos instead of one.

The simplest fix is to clear the list model with FeedUtils2.setListModel(null) just before routing. That way the detail page falls back to the single aweme given by id. I prefer this to passing some extra route param, because the shared model is the thing actually leaking. It is worth checking that a null list model means "single aweme" on the detail side. The test should publish a second feed item and open it from Home first. Then it opens the place label and, from there, the theme, and asserts that the adapter count is 1 and that the room card still shows "Lake Park".